The migration that copies each group's DN into custom data as a lowercased "groupDn" entry lowercases using the JVM's default locale. On servers running under locales such as Turkish, letters like "I" lowercase differently, so the stored DN may not match other lowercase comparisons. The lowercasing should behave the same regardless of server locale.

In the migration class AbstractV7_1136_0_0__AddGroupDnToCustomData, each group gets a DbCustomDataEntry with propKey "groupDn" and a propValue of groupDn.toLowerCase(). The no-argument toLowerCase depends on the default locale. Under a Turkish locale, an uppercase "I" in something like "CN=Infra,OU=IT" becomes a dotless ı rather than "i". So the persisted value can differ from what other code, which probably lowercases with a fixed locale or compares case-insensitively, expects. Migrations run once and their output sticks, so this has to be right before it runs.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping, and to import java.util.Locale. I'm not reaching for equalsIgnoreCase or normalizing at read time, because the migration's job is to store a canonical lowercase value. Other toLowerCase calls elsewhere in the project deserve a look later. A test should set the default locale to Turkish, migrate a DN containing "I", and assert the stored value uses ASCII "i".